The self-start management screen's state is hard to follow. The field that holds the currently selected row's view holder is called `switchViews`, and the selected row's index is stored in a field called `counter`. Neither name says what the field holds. Anyone touching the focus or highlight logic in the activity or its listeners has to trace every use to learn what these fields mean. The fields should say what they hold, and behavior must stay exactly as it is.

Today `switchViews` holds whichever row's SelfStartViewHolder was last selected. It is set by the item-selected listener, and also by the focus listener when the list gains focus. The D-pad left/right handling in the activity reads it, along with the click listener, the animator listener and the handler. The handler reads it to decide whether a row's switch stays highlighted. `counter` is not a counter at all: the item-selected listener writes the selected position into it. I'm renaming them to `selectedHolder` and `selectedPosition`. That makes every comparison such as `selectedHolder.focusImage.getX() == selectedHolder.uninstallButton.getX()` read as "is the marker on the uninstall column of the selected row". I'm renaming rather than wrapping them in accessors because they are package-visible fields that several helper classes reach into directly. A plain rename keeps each access site the same shape.

Because the fields are shared, every reader and writer has to change together. That means the selected, focus, click, animator and handler classes, plus any other users of `counter` that still need checking. While I'm in those listeners I'll also replace the raw 0 and 4 passed to setVisibility with View.VISIBLE and View.INVISIBLE. In the animator listener, `enable` really means "slide back to the switch", so I'll call it `back` and give the parameters real names. Nothing should change in behavior. The existing exact float comparisons and the null checks stay as they are. A test should check that left/right moves the marker between columns and that selection carries over the column as before.